After a CSV comparison task finishes or fails, the execute button is re-enabled directly from the background worker thread. Touching JavaFX controls off the FX application thread is not allowed, so re-enabling must happen on the FX thread for both the finish and failure paths.

In TbcpCsvComparatorTask2, taskFinished and handleException both call instructionPane.executeButton.setDisable(false) directly. These callbacks run on the worker thread that executes the task, not on the JavaFX application thread. Changing a control's state from there breaks the JavaFX threading rule. It can throw, or it can leave the button in an inconsistent state. The button was disabled when the task was submitted, so both exits have to restore it, and both are affected.

The fix is to hand the setDisable call to the project's FxPlatform.runLater so it is queued onto the FX thread. Blocking the worker until the UI updates is unnecessary, since nothing after the call depends on the button. I leave instructionPane.handleException(th, this) as is. Whether it marshals to the FX thread itself still needs a look. A test should check that the button ends up enabled after both normal completion and an exception, and that setDisable runs on the FX application thread.